Two problems in the server service code. One method rolls back its connection only after the connection has already been closed, so the rollback is useless and can fail. Another method takes a count `n` but still loads every row of t_server, newest first. Rollback should happen while the connection is open, and the listing should return only the latest `n` servers.

In the first method, the rollback sits after the try/catch/finally. The finally block calls closeAll(conn, stmt, rs) first, and only then does the code check `conn != null`, log "conn.rollback()..." and call conn.rollback(). That call lands on a connection that closeAll has probably already closed or returned to the C3p0 pool. It then either throws an SQLException out of the method or acts on a pooled connection the method no longer owns. I will move the rollback inside finally, before closeAll, and wrap it in its own try/catch. A failed rollback then cannot hide the original outcome and cannot skip cleanup.

The second method builds "select * from t_server where 1=1 order by id desc" and never uses `n`, so callers get the whole table. I will add a `limit ?` placeholder and bind it with setInt rather than pasting `n` into the SQL string, which keeps the prepared statement intact. Zero or negative `n` still needs a look, because a negative limit probably errors in the database.

A test should insert more than `n` servers and check that exactly `n` come back, highest id first. Another test should check that the first method completes without an exception escaping from the rollback.